Each time VariedTextView re-applies its shape, the bottom padding grows by another pixel. After several refreshes the text gets pushed upward and the layout drifts. The extra pixel should be added only once, so refreshing the shape repeatedly leaves the padding unchanged after the first time.

Today the shape-applying method builds the drawable, sets the solid color and background, and then calls setPadding using the current getPaddingBottom() plus 1. Because it reads the live padding, every call stacks on the previous one, and n refreshes add n pixels. The existing comment even describes this. The fix I want is to remember in the view that the pixel has already been applied, using a private boolean field. The padding call is then guarded by that field, and the field is set after the first call. I prefer this over computing the padding from some stored original value. It keeps any padding the caller sets between refreshes, and it only takes one field. I also need to rewrite the comment so it describes the new behaviour.

One edge case: if the caller resets the padding later, the pixel is not added again. That seems acceptable, but callers of refreshShape may need a look. A test should call the shape method several times and assert that the bottom padding equals the initial value plus exactly 1, and that left, top and right are unchanged.